The recommended-subscription screen in thematic monitoring fails to open when a subject has no rules beneath it. This happens, for example, when the locally cached subscription list holds a subject with only a name. Instead of opening and listing the subject on the left with an empty right side, the screen breaks. Subjects without rules are valid data, so the screen should tolerate them and still show what it can. Reopening the screen after unsubscribing should still list the unsubscribed rule under its subject so the user can subscribe to it again.

In `ThematicMonitorSysRecommendSubActivity` there are two places that take the first left-hand subject and read its children. Both pick `mLeftData.get(0)`. Both guard with `children.size() == 0` and return early when the list is empty. They never consider that `getChildren()` can be null. A `PublicDataBean` built from JSON that only carries a `name` has no children field, so `getChildren()` returns null and the size call throws. The cached path, probably the one fed by `AppData.saveAllSub`, is the easy way to reach this. The server path can reach it too, because `firstBean.getChildren()` is handed straight to `setDataParentIndex` without any check.

I want the smallest fix. I'll extend the existing guards to `children == null || children.size() == 0` and add the same early return before `order` is used. I don't want to normalise null to an empty list inside the bean, because other callers may rely on null and that change would reach much further. Returning early keeps the current "nothing to show on the right" behaviour. One thing I still need to check is that in the cached path the left adapter has already received `mLeftData` before that return. Otherwise the subject name would not appear on the left even though nothing crashes. In the server path the return happens before the left data is built, so that screen would stay empty, which is acceptable for a root with no recommended items.

The tests should pin down two things. First, with a single name-only subject saved through `AppData.get().saveAllSub` after login, building the activity must succeed and the left recycler must show exactly "城市治理". Second, the existing unsubscribe flow should reopen the page from the list screen and tap "民生热点". The right recycler should then still list "民生热点", "教育", "医疗卫生" and "物价", so the unsubscribed rule can be picked up again.